The main-menu settings code still parses and builds its stored JSON with the in-house app.json types (Charsets, JsonObject, JsonArray). Other parts of the app are moving to the json-smart library (net.minidev.json), so this file needs to move too. Until it does, the menu code uses a different JSON type from its callers, such as the dismiss listener that saves the menu. The stored menu order and hidden actions must still load and save exactly as before, so users keep their customized menus.

Right now MainMenuSettings reads the string under KEY_S_MAIN_MENU_CONTENT and runs it through Charsets.parseJson. It casts the result to the in-house JsonObject. fillActionList takes an in-house JsonArray and casts each element to JsonObject, then reads FIELD_TYPE with JsonUtils.getString. toSettingsArray builds a JsonArray of JsonObject rows. The dismiss listener is being switched to json-smart and now puts the result of toSettingsArray into a JSONObject. FileEntry, LocusWorldUser and NavigationCommands are switching as well. So this file has to return and accept the json-smart types, or the code that uses it stops matching.

The plan is to swap the imports for net.minidev.json and parse with JSONValue.parse(str), casting to JSONObject. The parameter and return types of fillActionList and toSettingsArray become JSONArray, and the element cast becomes JSONObject. I'm also adding JSONStyle next to the others in the import block. I'll keep the current shape of the code: the cast inside the existing try, the customization check on R.bool.main_menu_allow_customization, and the same field names. That way the format on disk does not change. I am not adding a wrapper layer over both libraries; the other files go straight to json-smart, so that is the consistent choice.

Edge cases need care. JSONValue.parse may behave differently from the old parser on malformed input. It may return a non-object or null, or not throw, so I need to check what the surrounding try/catch actually catches. JsonUtils.getString must accept a JSONObject, and that needs checking. Numbers may come back as Integer or Long in json-smart, which could matter where IDs are read back from the hidden list. A test should save a menu through the dismiss listener and load it back through MainMenuSettings. It should check that the order, the simple and toggle entries, and the hidden IDs all survive the round trip, and that an empty string loads nothing.